When a tweet is sent with several pictures whose paths end in the same file name, such as "a/1.jpg" and "b/1.jpg", only the later picture is uploaded and the others are silently dropped. Every selected picture should be uploaded, even when file names repeat.

Right now the tweet-sending method builds the filesInfos map by keying each picture path on TikuUtil.getLastPathSegment(file). Two paths with the same last segment map to the same key, so the second put overwrites the first and only one file gets uploaded. The null-list guard and the token handling are fine and stay as they are.

The least invasive fix is to keep the last segment as the key when it is free. When the segment is already taken, I key the entry by the full path instead. The first picture keeps its short name, so common uploads don't change. I could add numeric suffixes, but the full path is already unique per distinct path. One edge case remains: the same exact path listed three times would still collapse, though that is harmless. I still need to check how the upload code turns these keys into form part names, since a key with slashes may need the server to accept it. A test should pass "a/1.jpg" and "b/1.jpg" and assert that both reach the map and get uploaded.